The UniFFI foreign-future struct classes (F32, I8, I16, I32, I64, F64, Pointer and the others) guard their non-null parameters with a project-local null-check helper. The goal is to use the standard Kotlin runtime parameter check instead, across every struct class. The classes should still reject a null argument with the same parameter names, and a null should fail exactly where it fails today.

Today each foreign-future struct, such as UniffiForeignFutureStructF32, calls NullChecks.checkParameter in several places. The main constructor checks byValue under the name "callStatus" before it sets any field. uniffiSetValue$platform_megazord_release checks its argument as "other". The nested UniffiByValue constructor calls super and then checks byValue again, so that check is redundant. I want all of these to become Intrinsics.checkNotNullParameter calls with the same arguments and names, and the import of unnamed.NullChecks to become kotlin.jvm.internal.Intrinsics. The pointer variant checks two parameters, "returnValue" and "callStatus", and both must be converted. Its rule that a Java null is rejected and callers must pass Pointer.NULL stays as it is.

I'm not wrapping the Kotlin helper in the local class, because the point is to stop depending on that class. I'm not dropping the duplicate check in UniffiByValue either, so that behaviour stays identical. Doing this means every struct file has to change, including the ones not listed here, and the Kotlin stdlib has to be on the classpath. That probably already holds and is worth confirming. After this, NullChecks may have no callers left, which still needs a look. A test should pass null for callStatus, returnValue and other. It should assert that each call fails and that the message names the right parameter, and that no field is assigned before the failure.